In TimesUpActivity, the sensor setup code has stray double semicolons where the rotation vector and proximity sensors are looked up. These are harmless to the compiler, but static analysis tools flag them as empty statements and they look like typos to anyone reading the file. The lines should be tidied so the activity's sensor setup reads cleanly and stops raising warnings, with no change in behaviour.

In both registerRotationVectorSensor and registerProximitySensor, the line that fetches the sensor from the SensorManager through getDefaultSensor ends in two semicolons. The second one is an empty statement. It compiles and does nothing, so the null check and listener registration that follow run exactly as intended. The only cost is noise: lint reports it, and a reader may wonder whether something was deleted there. The fix is to drop the extra semicolon in each method. Nothing else in these methods needs touching. The Handler setup, the listener creation and the proximity listener's unregister-before-snooze logic all stay as they are.

This is part of a broader cleanup of redundant code across the project. That includes a duplicate toJson call in PresetAdapter.persist, a needless float cast in TimerService, and a "== true" comparison plus extra parentheses in TimerPagerAdapter. I'm keeping each fix minimal and leaving behaviour unchanged. A dedicated test would add little, since bytecode behaviour is unchanged. What matters is that the project still builds and the empty-statement warnings no longer appear for this file.